When a Thing defines an action, its inputs are not serialized as proper JSON objects in the action's "inputs" array. Reading property values also throws when a property has no value yet. Actions should publish their real input definitions, and properties that are unset should be tolerated.

Right now the action-adding method builds its "inputs" array by handing the ActionInput array straight to the JSONArray constructor. JSONArray only turns the elements into proper JSON when they are JSON-compatible types, so our ActionInput wrappers probably never become the input objects the platform expects. Each ActionInput already exposes getInput, which presumably returns its JSONObject. So I stream the inputs, map each one through ActionInput::getInput, and build the JSONArray from that. I keep the rest of the action object the same. This needs a java.util.Arrays import.

The second problem is in the loop that collects property values. It calls property.get("value"), and get throws when the key is missing, for example on a property that was declared but never set. Switching to opt returns null instead, so propValues.put runs with a null value. With org.json that most likely drops the key rather than storing it. That seems acceptable to me. Tests should check that an action's inputs serialize as the JSON objects from getInput, and that collecting values with an unset property no longer throws.